The weekly plan preview screen keeps running its network work after the screen is closed. If the user leaves while the plan or its comments are loading, the response still arrives and tries to update views on a screen that no longer exists. That can crash the app, or at least update dead views and keep the activity alive longer than it should be. Loading the plan and its comments should stop when the screen goes away. Adding a comment, approving or rejecting should still reach the server, but their results should no longer touch the screen once it is gone.

Today every request in WeeklyPlanPreviewActivity starts with a fresh CoroutineScope(Dispatchers.IO).launch. When the Retrofit call returns, it opens another fresh CoroutineScope(Dispatchers.Main).launch to hide binding.loadingView and handle the response. Neither scope belongs to the activity, so nothing ever cancels them. getWeeklyPlan also runs on every onResume, and getWeeklyPlanComments runs as well, so going back or rotating the device while they load leaves that work running. The Main block then touches binding, shows snackbars and calls populateData on a destroyed activity. Those lambdas capture this@WeeklyPlanPreviewActivity, which keeps the activity in memory.

The fix is to tie the work to the activity's lifetime. I will add a private scope built on a SupervisorJob and cancel it in onDestroy before calling super. SupervisorJob means one failed child does not cancel the others. lifecycleScope would also work, but I would have to confirm the lifecycle-runtime dependency, and an explicit scope keeps the change inside this file. I am choosing onDestroy over onStop so the work survives a short trip to the background.

The two reads, getWeeklyPlan and getWeeklyPlanComments, can be cancelled completely. Their IO work moves to scope.launch(Dispatchers.IO), and the Main part becomes a child launch(Dispatchers.Main) inside that coroutine. Cancelling the scope then stops both parts, and a response that arrives late never reaches the views. The Retrofit suspend call should also be interrupted on cancellation, though I still need to check how apiService wraps its results.

The writes need different handling. These are addWeeklyPlanComment and the two later methods that pass id, which the task calls approve and reject. If leaving the screen cancelled the request, the user's comment or decision could be lost without notice. So the IO part stays on its own unowned CoroutineScope(Dispatchers.IO), and only the UI handoff moves to scope.launch(Dispatchers.Main). The request still completes. If the scope has already been cancelled, the launch does nothing and the response is dropped. I will add a comment at addWeeklyPlanComment explaining this choice, because the inconsistency would look like an oversight otherwise.

There are edge cases to check. If the activity is destroyed in the middle of a request, the loading view never gets hidden, which does not matter on a dead screen. On rotation the new activity has its own scope and fetches again in onResume. Since scope is built when the activity is constructed, it exists before onCreate runs. Cancelling before super.onDestroy() stops any new Main work from starting during teardown. Main dispatch puts the handling in a queue rather than running it immediately, so a cancel could happen between queueing and running. Launch checks for cancellation before it starts the block, so the block is skipped in that case.

A test should cover three things. First, start getWeeklyPlan with a slow fake API, finish the activity with ActivityScenario, then let the response arrive, and confirm no view update or snackbar happens and nothing crashes. Second, do the same with addWeeklyPlanComment, and confirm the API is still called but its UI handling does not run. Third, with the activity left open, confirm both the reads and the writes still update the screen normally.